Transaction status handling uses bare numbers (1, 2, 3) everywhere: in transactions, the compound executor, the dialog and the UI. Readers have to guess what each value means, and typos go unnoticed. The wanted outcome is that every status check and assignment reads as a named state (executing, done, not executed), with the same behavior as today.

In UmsatzTransaction, the fallback balance request runs only when no saldo arrived, the connector result code isn't 3, and the transaction's own status isn't 3. The nested SaldoTransaction is then marked 1 before execute and 2 afterwards. The same magic numbers recur in the camt turnover transaction, CompoundTransaction, TransactionDialog and TransactionUi, where 2 means done and 3 means not executed. I'll switch all of them to named states: TX_EXEC, TX_DONE and TX_NOT_EXEC, from a shared TransactionState. Inside transaction subclasses the names are probably in scope by inheritance. UI and dialog code imports the type.

The connector's resultCode != 3 check stays numeric. It is a different domain (a connector result code, not a transaction status), so I leave it alone rather than conflate the two. The values must map exactly to 1, 2 and 3 so that behavior is unchanged. A test should confirm that the saldo fallback still fires when the status isn't TX_NOT_EXEC and is skipped when it is, and that the nested transaction ends in TX_DONE.